The client-building code in StepTaskListener, and similar step-tracking, fitness and sign-in code elsewhere, does its argument and state checks through a helper class inside the Crashlytics internal package. That ties unrelated Google Fit and sign-in logic to an internal Crashlytics class with unclear, one-letter method names. The messages are hard to read and could break if that library changes. The checks should go through the standard Google Play services precondition utilities, with the same guards and the same messages, so the code is clear and no longer depends on crash-reporting internals.

In the listener's success path, the code builds a Google API client by hand. It registers the two fitness APIs from com.google.android.gms.fitness.b, collects their implied scopes, and checks that at least one API was added. It then builds each client through its builder and, when a sign-in provider is involved, confirms the scopes match. Every guard goes through com.google.firebase.crashlytics.internal.common.g. The method names are unclear: p takes an object and a message, o takes just an object, e takes a message and then a boolean, and s takes a boolean, a format string and an argument.

The need is about dependency and readability, not behaviour. This fitness and sign-in logic has nothing to do with crash reporting, so reaching into a Crashlytics internal package is fragile. Those single-letter names also hide what each check does. com.google.android.gms.common.internal.Preconditions already ships with Play services, which this code uses heavily. It has descriptive methods: checkNotNull, with or without a message, and checkState, with or without format arguments. I will use that directly rather than write a local helper. A local helper would only duplicate it, and other files in the app are moving to the same class.

The main trap is argument order. The old e call puts the message first and the boolean second, so the hasApis check must become checkState(hasApis, message), with the condition first. The scopes check already puts the boolean first, and its %s placeholder is filled from signInProvider.c. That maps onto the checkState overload that takes a template and varargs, so the message should still format the same way. Each message string, such as "Api must not be null" and "Base client builder must not be null", must stay word for word. The bare o(clientBuilder) call becomes the single-argument checkNotNull.

The same swap is needed wherever g is used for these checks. That includes the step-data subscription code in the fragments and the activity, the GoogleSignIn options setup, and the phone-auth flow. Some of those calls use k and l for non-empty string checks, and l also puts the message first. After that, I should search the project for any remaining imports or calls of the Crashlytics g helper, so that none stays behind.

A test should pin the failure behaviour of the guards. The hasApis check must fail with "must call addApi() to add at least one API" when no API is registered, and must pass when the fitness APIs are present. If the scopes do not match, the message should contain the provider value in place of %s. In the normal path with both fitness APIs, client construction should run as before, with no exception.